Several helpers in the shared utility class crash or quietly do nothing. Scaling an image that cannot be decoded throws instead of returning nothing. The image-extension check never recognises png, jpg or gif files, and it throws on names without a dot. Red highlighting of format arguments skips the last argument, and it fails when an argument is not a String or is missing from the text. Removing the loading indicator leaves it on screen. Cutting a guess's links string can fail on empty or null links. These helpers should degrade gracefully and do what their names say.

The image-scaling method calls getFile and then immediately reads getWidth and getHeight. A file that does not decode gives a null bitmap and a NullPointerException. Returning null at that point matches what a failed decode already means to callers, though I should check that callers handle null. The extension check takes fileName.substring(index), which keeps the leading dot. So ".png" is searched for in "png, jpg,gif" and never matches. When there is no dot, index is -1 and substring throws. Taking substring(index + 1) makes a dotless name yield the whole name rather than an exception, and requiring index >= 0 keeps such names from counting as images.

The colouring helper loops to length - 1, so the final argument is never highlighted. It also casts each argument to String, so an Integer argument throws. When indexOf returns -1, setSpan gets a negative start and throws. I will loop over every argument, use toString(), treat a null argument as -1, and skip any argument not found. Only the first occurrence is still coloured, and the comment should say so.

deleteView inflates a brand-new loading view and asks the layout to remove it. That view was never a child, so nothing is removed. I could hold a reference to the view in a field, but these are static helpers with no place to keep one, and several layouts may use them. Instead, addView will tag the view it inserts, keyed on R.layout.common_abslistview_loading, which is an app resource id and so is accepted as a tag key. deleteView will walk the children backwards and remove every tagged one, which also clears duplicates left by repeated addView calls.

In the guessing-links code, the substring is guarded with isEmpty so empty or null links give "". InteractiveFrament does the same cut and needs the same guard. The index computed before each cut may also read getLinks(), so whether null gets that far still needs a look. Tests should pin down that isImage is true for "a.PNG", and false for "README" and for non-image extensions. They should check that colouring with an Integer, null or absent argument does not throw and that the last argument is coloured. They should check that deleteView leaves no loading view, and that scaling an undecodable file returns null.